Tapping a link on a home list item crashes the app when the device has nothing that can handle the link. The link should fail gracefully instead: the app stays open and the user sees a short message in Spanish saying no app is available to open the link.

In ItemLinkClickListener, both link branches build an intent and call it.getContext().startActivity(intent, null) inside a try. When that throws ActivityNotFoundException, the catch makes the exact same call with the same intent. It cannot succeed the second time, so the exception escapes the click handler and the app crashes. The catch is a retry that can never help. A different fallback intent would not fix it either, because a view intent with no handler fails again.

I'll have each catch show a short Toast, built from it.getContext(), saying no app is available for the link, and then fall through to the existing return. I'll import android.widget.Toast. RegisterClickListener and AboutClickListener have the same pattern, retrying with a plain VIEW intent in their catch blocks. They get the identical message so the wording stays consistent, and other listeners probably need a look too. A test should resolve no activity for the intent, then check that the click does not throw and that the toast appears.